The Lua-backed algorithm crashes or misbehaves when a script is loaded or reloaded while sensor data is streaming in. Bluetooth data arrives on its own thread and is fed into the current Lua state. Meanwhile the background loader releases that state and replaces it, so an input can run against a state that is half torn down or not yet initialised. Separately, reading save data from the script leaves the returned value on the Lua stack each time, so the stack keeps growing. Script swaps need to be invisible to the data path, and save-data reads must leave the stack balanced.

Today the AlgorithmLoader's background work calls release() and then assigns a freshly created state straight into the shared luaState field. It opens libs, registers Log and runs LdoString on that field, all off the main thread. The later setup calls (setDebugMode, initEnv, setSensitivity, setSensorType) happen in onLoadResult. inputData is not synchronized, so a Bluetooth-thread call can reach the Lua state in any of three windows: right after release, while the script is still executing, or before initEnv has run. Both save-data paths call pcall, read the result with toString(-1), and never pop it, so one value is left on the stack per call.

I want the new state built entirely in a local variable on the loader thread and held in a loader field, loadedState. It becomes visible only in onLoadResult. There, inside a block synchronized on LuaAlgorithm.this, I release the old state, assign the new one, and run the four setup calls. Marking inputData as synchronized makes it exclusive with that block, so any single input sees either the old state or the new, fully initialised one. I considered simply locking around the existing release-and-rebuild in the background task, but that would hold the lock across decryption and script execution and stall sensor input for the whole load. Building outside the lock keeps the critical section short.

Edge cases: if the load fails, loadedState stays null and nothing is swapped, so the old state keeps running. A failing LdoString still produces a state that gets swapped in, since it only reaches that line when the algorithm text is non-empty. The code never inspects LdoString's return value, so that behaviour is unchanged. For the save-data reads I pop one value right after toString, before branching on the result. That covers both success and error, because pcall leaves exactly one value either way. Other code that touches luaState outside inputData probably needs a look to see whether it also runs off the main thread and needs the same lock.

A test should feed inputData from another thread while a reload completes and check that nothing throws and that inputs never hit a released state. It should also call the save-data methods repeatedly and assert that getTop stays constant.